Every Robolectric test class in the app repeats the same setup and teardown: start the fake host server, reset static state such as the pending login action, and stop the server afterwards. Each class also resets Tools' last-click time through hand-written reflection. This duplication drifts between classes and is easy to forget in new tests. Tests should share one setup, and the click reset should be a single short call.

Right now LoginPendingTest, like LoginTest, IdleTest, SmallConvertTest and SettingsTest, runs under RobolectricTestRunner. Each class has its own @Before that calls Host.serve(0) and clears SelectLoginActivity.pendingAction, and its own @After that calls Host.stop(). SettingsTest also clears MoreActivity.needSecurityCheck. PayTest clears CaptureActivity.lastScanResult and the selected phone and username. Every class that clicks opens Tools.lastClickTime by reflection and sets it to 0 so that Tools.isDoubleClick does not drop the tap. I want one AppTest base class that carries the runner annotation and the serve/stop lifecycle. It should reset the union of those statics, so no class relies on cleanup it forgot. I also want a Host.set(Class, field, value) helper that replaces the reflection boilerplate.

For LoginPendingTest, this means extending AppTest, dropping its lifecycle methods and runner imports, and making priceTab use Host.set(Tools.class, "lastClickTime", 0L). The value needs the long literal, because a boxed Integer probably would not fit a long field. PayTest keeps its own @Before for contacts state. That method is named serve, so it must not clash with the base class's method name, or JUnit will treat it as an override. Afterwards the existing tests should still pass unchanged.